The plan-screen tests wait for a newly opened screen and pick it up through a small private helper kept inside this one test class, with its own time limit of 8000 ms. Any other UI test that needs the same "wait until this screen is on top, then hand it to me" step has to copy that helper, and the copies can drift in their limits. I want that step to live with the shared test host, so every test uses one behaviour with one time limit, and this class stops carrying its own version.

Today the test class has a private generic method, `opened(Class<T>)`. It calls `Host.until` with a check that `Host.current()` is an instance of the wanted activity class and an 8000 ms limit, then casts `Host.current()` to that class. Almost every scenario uses it: `soccerBar` to get `MainActivity`, and the plan, ranking, purchase, comment, publish and match tests to get `PersonalActivity`, `PlanDetailsActivity`, `SuccessiveWinAcitivity`, `RateRankAcitivity`, `CommentPlanActivity`, `CommentPlanReplyActivity`, `PublishPlanActivity`, `SelectMatchActivity` and `MatchDetailsActivity`. In the publish test one call just waits for `MainActivity` to come back and ignores the result.

The problem is where the helper lives, not what it does. Finding the screen on top is a job for the test host, which already owns the activity stack, `current()` and `until`. A private copy here means other test classes either copy it or write the same wait inline, each with its own limit. So I am putting a public static `at(Class<T>)` on `Host`, next to `current()`, that does the same wait and cast. All the calls here switch to it, and the private method goes away.

I could also leave `opened` in place and have it forward to the host method. That keeps the edit small but leaves two names for one thing, so I am replacing every call instead. I could also give the host method a time limit parameter. But every call here uses the same fixed 8000, so a parameter adds noise for no gain. Callers that need something special can still call `Host.until` with their own condition, as the purchase test already does. The host version waits 10_000 ms of app time, not 8000. A slightly more generous shared limit suits a helper that many tests will lean on, and passing tests finish as soon as the screen appears, so they take no longer.

Some edge cases matter. `current()` returns null when the stack is empty, and `isInstance(null)` is false, so the wait keeps polling instead of throwing. `until` fails once the time runs out, so the cast only runs after the wait succeeds and the condition held at that point. The purchase test is subtle: the old screen is also a `PlanDetailsActivity`, so a plain class check would match it at once. That test keeps its own `Host.until` that also requires `Host.current() != locked`, and only then asks for the screen by class. That order still works, because the new screen is on top by then. The same check-then-cast pattern also covers the places that call `Host.current().finish()` right after asserting on the returned `PersonalActivity`.

Other things need a look after the change. With `opened` gone, the `Activity` import in this test probably has no remaining use and should be removed if nothing else needs it. I should also search the other UI test classes for similar private helpers or inline "until current is X" waits. They could move to the shared method, though that can happen separately.

No new test is needed for the helper itself. The existing scenarios exercise it on every screen change, and they should pass exactly as before, since only the wait limit changes. What they pin down is that each click lands on the expected activity class and the returned instance is the one on top. For example, the `userId` and `matchId` extras read from its intent must match, and the detail title must load into that same instance.